The new navigation sidebar needs to reach the logged-in user's session, the shared session registry and the root of the user's tree through the application context. Today the context only exposes the request source. Asking for the user session with nobody logged in should fail with a clear error.

Right now AppContext2 is a singleton whose only accessor here is getRequestSource, which delegates to AppContext.session(). The navigation pieces need more than that. NavigationTree is built with a UserSession, and NavItem and NavController work with NodeSpec roots. None of them can get a registry, a user session or the tree root from the context. I keep one SessionRegistry as a static final field so every caller shares it. The user session is a static field too. I also add an instance getSpec that delegates to AppContext.spec() and document that it is null before login, rather than keeping a second copy of the root.

For getUserSession I prefer a checked DeviceAccessException over returning null. It fits the exceptions the navigation code already declares, such as NavItem.getSpec and NavController.navigate. It also forces callers to handle the logged-out case instead of failing later with a NullPointerException. The error carries a fresh ErrorContext, the message "no user is logged in" and the code 2.

Nothing here assigns userSession yet. The login and logout paths probably need to set and clear it, and that still needs a look. A test should check two things: that getUserSession throws before login, and that getSessionRegistry always returns the same instance.